In the bill list, repaid bills (status 3) show the remaining repayment amount, which is meaningless once everything is paid, and their button still reads "pay now." Repaid bills should show the total amount repaid, and their button should offer to open the bill.

Right now the bill item binding always puts remainRepaymentAmountDisplay into tvLoanMoney, whatever the billStatus. For a bill with billStatus 3, which is the repaid state, that figure is probably zero or empty, and it tells the user nothing. The tcb_repay button has no per-status label in convert, so it probably keeps whatever text the layout or bindBillItem gives it. That means a repaid bill still invites the user to pay.

I'll switch the amount to totalRepaymentAmountDisplay when billStatus is 3 and keep the remaining amount for every other status. In convert, after bindBillItem runs, I'll set tcb_repay to screen_bill_open for repaid bills and to screen_pay_now for all others. I set the text explicitly in both branches, and not only for status 3, because view holders get recycled. A holder that last showed a repaid bill would otherwise keep its "open" label. I still need to confirm that a screen_bill_open string resource exists in every locale, and that the button's click handler really opens the detail for repaid bills. A test should check both the amount field and the button label for status 3 against another status, and should also check a recycled holder.